The layer manager screen decides which error message to show after adding a layer by comparing the load result against bare numbers from -1 to -6. This happens in three separate places: the progress callback, the batch import of several chosen files, and the single-file load. The numbers mean nothing to a reader without the comments beside them, and the three copies can silently drift away from the loader's actual codes. The screen should match on the loader's named result codes instead, while every failure still shows the same message as it does now.

Today the fragment interprets layer-add outcomes in three switch statements. One is in the onProgress callback, which formats its message with the callback's message argument. One is in the batch loop, which formats with chooseFiles[i].getName(). The last is in the single-load path, which passes an empty string. All three compare against literal -1 through -6 and rely on Chinese comments to say what each number means. In order, the cases are empty edb, same layer already present, layer reference error, generic add error, IO error, and same-name layer already exists. Each case sets addLayerResult from a matching string resource and sets mLayerModifyResult to false.

The problem is that the meaning of those numbers belongs to the loader, not to this screen. The database package's MapIO is where the codes come from, and it probably already exposes them as named constants. Repeating the raw values in three places means a change to the loader's numbering would quietly make the UI show the wrong message, and no compiler error would flag it. Anyone reading the switch also has to trust the comments.

I'll import com.meldara.database.MapIO and replace each literal with its constant. The mapping is ERROR_NO_EDB for -1, ERROR_EXISTS_NAME for -2, ERROR_REF for -3, ERROR_HIMAP for -4, ERROR_IO for -5 and ERROR_EXISTS_LAYER for -6. I still need to check in MapIO that each constant really carries the value the old literal had. Two of them, ERROR_EXISTS_NAME and ERROR_EXISTS_LAYER, describe very similar conditions, and swapping them would silently exchange the "same layer" and "same-name layer" messages. The constants also have to be static final primitives, or they can't serve as case labels; if they were anything else the build would fail, so compiling confirms it. I'll keep the comments next to each case, because they still explain which user-facing situation each branch covers.

I could go further and pull the three switches into one helper that maps a code to a resource id. The code clearly invites that, since the three blocks differ only in the format argument and in String.format versus getString with arguments. I'm not doing it here. That would change how messages are built in three call sites at once, and the point of this step is only to remove the magic numbers without touching behaviour. The batch loop's comment notes that mLayerModifyResult is overwritten per file, so only the last file's outcome survives a batch. That behaviour is worth raising separately, but it is outside this change.

Other places in the project may compare against the same raw codes, for example other callers of the loader. Those still need a look, though nothing in this file depends on them. Any default branch and any non-negative success handling in these switches stay as they are.

A test should check that each named code, fed into each of the three paths, produces the same string resource as before, and that mLayerModifyResult ends up false for every error code. The cases that matter most are the two "exists" codes, checked separately so a mix-up between them shows up. For the batch path, the test should also confirm that the file name is still substituted into the message.